Two tests in ServerInstanceSelectPanelTest keep the frame they open in a one-element array and index it everywhere with frame[0]. Nothing needs that wrapper, and it makes readers wonder whether the frame gets reassigned inside a lambda. I want these tests to hold the opened frame directly, with unchanged behaviour, so they are simpler to read and maintain.

In togglingTheBoxesRewritesTheListAndNext and the test after it, the result of openPanel() goes into a JFrame[] array of length one. It is then read as frame[0] to get the content pane for boxes(...) and to call dispose() in the finally block. A one-element array is the usual trick for changing a variable from inside a lambda. Here the lambdas are the ones passed to SwingUtilities.invokeAndWait, such as the one that clicks boxes.get(1), which is a local List and is never reassigned. The frame is assigned once and never written inside a lambda. So the array does nothing except add noise.

I will declare a plain JFrame frame = openPanel() and replace each frame[0] with frame. The try/finally stays the same, so the frame is still disposed whether or not an assertion fails. If openPanel() throws, nothing is assigned and the finally block is never entered, exactly as before. The frame is effectively final, so it could even be captured by a lambda if that is needed later. This is a pure refactor of the test code with no change to the production panel. The existing assertions stay exactly as they are: the checkbox counts, the $INSTANCE_LIST$ substitution, the box text and the Runner.next enabled state. Those assertions already describe the behaviour, so no new test is needed, and both tests should pass unchanged.